The theme editor runs two tab schemes that do not agree. The studio uses its own tab set, but the editor page only knows Theme, Pack and Diagnostics. When the studio opens the editor, every tab except Pack falls back to the theme page. Diagnostics is just the apply result's text split into lines. There is also no real Apps page: no list of the apps to theme with each one's last apply outcome, and no way to filter that list. Each studio tab should open its own editor page, and the Apps tab should show that per-app report with a filter.

Today editorPageItems switches on an EditorTab. Pack calls packPage if one was built. Diagnostics takes applyState's toString, drops blank lines and prints one small Text per line. Theme shows, in order: the default-look hint, a "Use pack colours" row when packDefaultsKept is false (routed through EditorActions.editSpec and mergePackDefaults), the "Make with AI" row, and the list of kept AI themes, where tapping one sets shownPack. The screen and the tab chips are typed on EditorTab too. The Java entry point themeEditorScreenForJava gets a TextParts and reduces it to PACK or THEME, so a studio tab that means anything else can never reach its page.

The root cause is that the editor keeps its own tab model next to the studio's. My fix is to use TextParts everywhere. ThemeEditorScreen, its onTab callback, EditorTabs (built over TextParts.entries with the same label accessor) and the Java wrapper all take TextParts directly, so the wrapper hands the tab through untouched. I considered widening EditorTab and mapping it to TextParts in the wrapper. I rejected that because it keeps the lossy mapping that caused this bug and still leaves the theme, pack and diagnostics pages written out here.

The pages themselves live in PreviewedPageContent, which picks its page by the tab's ordinal. So editorPageItems stops building items itself. It constructs PreviewedPageContent with everything it already receives and calls j on the current LazyListScope. The pack page still comes from packPage, wrapped so it runs against the list scope. If packPage is null, which it is for every tab except Pack, I pass null as well. The spec edits go through onEditSpec. The parameter types PreviewedPageContent expects are unclear names (i7.c_2, z7.d_2, y.t_2, p0.w0_2). That means unchecked casts on the mutable states and on listState, under @Suppress("UNCHECKED_CAST"), plus a context built from scope.coroutineContext. The old pack-defaults, default-look and AI-theme rows must still show up on the theme tab. I need to check that PreviewedPageContent actually renders them, because this function no longer does.

EditorActions gives way to ApplyState, so rememberEditorActions now returns the Apps page's state. That state holds the last report and the targets, sorted and deduplicated from targetAvailability plus the report's outcomes. It also holds display names from CategoryRegistry and the chosen WallpaperTargetStatus filter, with the targets that filter lets through. The Apps list is null until a scan has run, so the page can tell "not scanned" apart from "nothing to theme". SKIPPED counts any result at or past SKIPPED_DEBLOATED, and OFF is read from the spec rather than from the report. The remember keys must include the filter value, otherwise choosing a chip would not refresh the list.

Other pieces move with this. The EditorTab imports go away across the editor files, and the enum itself probably can be deleted once nothing refers to it, which I still need to check. PackContentLambda's constructor takes its state as p0.w0_2, the type PreviewedPageContent holds it under, so that call resolves to the right constructor. g1.t_2 loses final and its value-class methods. It now stands for art progress under the name the Java pages read it by, and ArtProgress probably extends it.

Tests should pin down three things. First, each TextParts tab reaches its own page, and the Java wrapper no longer folds non-pack tabs into Theme. Second, packPage runs only on the pack tab. Third, the Apps state behaves correctly: targets are null before a scan, each filter admits exactly the outcomes it names, OFF follows the spec, and changing the chip updates the shown list.